The crash-guarding around the codeless indexing task in DispatchRunnable11 uses its own ad hoc helper, while the SDK already has a crash-shield mechanism. I want this task to check for and report crashes through the SDK's standard crash shield, so a CodelessIndexer failure is tracked in one shared place.

Today, when the codeless indexing case runs, DispatchRunnable11 skips the work if CodelessIndexer.class is in CrashReporter2.crashingObjects. Any Throwable from the indexing body goes to CrashReporter2.handleThrowable(CodelessIndexer.class, th), and then the case breaks out. Other runnables in the project are being moved from several local helpers (CrashReporter2, CrashShield, CrashGuard) to com.facebook.internal.instrument.crashshield.CrashShieldHandler. So this indexer's crash state would live apart from everyone else's unless I move it too.

I'll replace the membership check with CrashShieldHandler.isObjectCrashing(CodelessIndexer.class). I'll replace the report with CrashShieldHandler.handleThrowable. Note that the handler takes the throwable first and the object second, the reverse of the old helper. The guard structure, the class used as the key, and the break after handling all stay the same. I use the fully qualified name, as the sibling files do. A test should check two things: a throwable from the indexing body marks CodelessIndexer as crashing, and a later run then skips indexing. Whether CrashReporter2 has any callers left still needs a look.